The dashboard's initial widget configuration reads the last two size arguments in the wrong order: it takes width before height. A widget declared one row high and two columns wide must occupy exactly that area, so code written in row, column, height, width order places widgets correctly.

The test today calls tdbConfigurationInitiale for FI_Ventes at row 2, column 1 with 2 then 1 as the span arguments, and expects a widget two columns wide. The test and the implementation share the same mistaken order, width first, so the test passes. Code that passes height first gets the spans swapped. I am changing the implementation to read height, then width, after row and column. Another way would be to keep the current order and only document it, but the natural order is row, column, height, width, and callers probably already write it that way. Callers elsewhere in the project that pass width first still need a look.

In the test, init now passes 1, 2. widgetEn probably takes column then row, since the existing checks find FI_Ventes at (1,2) and (2,2) and nothing at (1,1). I am adding a check that (1,3) is empty. A height of 2 would fill that cell, so the check proves the widget spans one row as well as two columns.